The generated message classes still serialize through ProtoWriter and ask Identifier whether class checking is enabled before passing its class tag. We want these serializers, DriverUnpaidReportMessage among them, to write directly to a CodedOutputStream and to use Identifier's current question about whether its class should be written. The goal is to keep the message classes in step with the updated serialization API so the project builds and encodes consistently.

Right now writeTo and writeFields in DriverUnpaidReportMessage take a ProtoWriter. writeFields first sets messageClass to null on an exact class match, throws MissingFieldException when orderId or reason is null, and writes orderId as a nested message at field 1. It passes Identifier.class as the class tag only when writeClass is true and Identifier.isClassCheckEnabled() is true. The same pattern appears in EndViewOrderMessage, FoundDriversMessage, FavoriteAddress, DriverWithEstimation and FixedPriceFaresRequest. So this has to be a mechanical sweep across all the generated messages, not a redesign of one class.

I am changing only the parameter type of both methods to CodedOutputStream and switching the Identifier guard to shouldWriteClass(). The exact-class check, the required-field exceptions and the field numbers all stay as they are. I am not touching other types' guards, such as Estimation.isClassCheckEnabled or Point2.isSchemaEnabled. I am leaving those alone deliberately, because this pass covers only Identifier. I still need to check that CodedOutputStream provides the writeMessage overload with (int, boolean, Class, message) that the calls depend on. The ProtoMessage base signature must be updated too. A round-trip test should confirm that orderId and reason encode and decode unchanged, with and without writeClass, and that MissingFieldException is still thrown when either is null.